The VIP item click handler no longer compiles. It reads the first-charge popup flag and the dialog's context through names that the model and dialog classes no longer expose. Restore the build so the VIP detail dialog opens and behaves as before.

In onClick, VipItemClickListener reads myVipInfo.firstChargePromptPopup and dialog.mContext. Probably the VIP info class now exposes its boolean flags under the Kotlin "is" naming. The neighbouring view holder switches from firstChargePrompt to isFirstChargePrompt in the same pass. So the popup flag here should be read as isFirstChargePromptPopup. The dialog's context field is also probably not reachable as mContext any more, and VipDetailMainDialog should give its context through the standard context property. I could add a compatibility getter on the model or the dialog instead. But that keeps two names for one value, so I update the call sites.

Behaviour should not change. isFirstChargePrompt still feeds the same first-charge logic, and dialogContext still builds AvatarFrameContentView when pid is 14. A separate edit drops the third argument from appBar.setExpanded in ShopObserver2, probably for the same kind of signature mismatch. Before finishing I still need to check for other readers of the old property names. A compile and a quick manual open of a VIP item, both first-charge and not, is the right check.